The network services deliver their outcome, a status code and a message, through the same kind of callback, but the method is named differently from service to service. Some call it onRequestFinished, others onSubmitResult. Every screen that uses more than one service has to implement several near-identical methods, and a new service leaves people guessing which name to use. The services should all report through one consistently named callback method. The codes, messages and timing each listener sees today must stay exactly the same, so existing screen logic keeps working.

In this transaction list service, onErrorResponse maps the HTTP status to a message and calls callback.onRequestFinished("ERROR", …): 404 gives notFoundMessage, 500 gives genericErrorMessage, 503 gives maintenanceMessage, 504 gives gatewayTimeoutMessage, and anything else gives serverErrorMessage. If that block throws, the catch still reports "ERROR" with serverErrorMessage. The error is then recorded to Crashlytics either way. On the success path, SharedData.remitterList is published before "RGH0" is sent with an empty message. A missing record gives "RGH1" with "transaction record not found!". A parse failure gives "ERROR" with "Something wrong happening!!" and a Crashlytics record. The problem is not in this behaviour but in the name: sibling services such as UpdateRequester call onSubmitResult for the same (code, message) contract.

I am renaming every call site to a single onResult method instead of keeping the old names and adding default methods that forward to one another. Two names would leave the inconsistency in place and blur which method an implementer must override. Only the method name changes. The argument strings, their order, and publishing remitterList before "RGH0" all stay as they are, so listeners that branch on the codes behave identically.

Other code has to follow. The callback interface or interfaces need the renamed method. Every activity or fragment that implements onRequestFinished or onSubmitResult has to be updated, or it will no longer compile or receive results. SessionUpdateService, FundTransferService and UpdateRequester get the same rename, and the remaining services still need a check. A test should drive each path of this service: each mapped status code, the default branch, "RGH0", "RGH1" and the parse failure. It should assert the exact code and message through onResult, that remitterList is already set when "RGH0" arrives, and that the error path still records to Crashlytics.